The deep-link handling in HomeActivity stores the index used to slice out an id or a URL/title pair in a local named `position1`, in three places. The name says nothing about what the index is. In the session and speaker branches it is the last slash. In the custom-page branch it is where the "<eventId>/X/" marker starts. That makes the parsing harder to read and review. Please rename these locals to say what each index points at. Parsing behaviour must not change: links ending in "/E/45" must still yield "45", and "…/X/page/Info" must still yield "page/Info".

In the session-card and speaker-card branches, the code calls `lastIndexOf('/')` on `menuOutput.getDeepLinkName()`. It keeps the result in `position1` and takes the substring from one past it to the end as `sessionId` or `speakerId`. In the custom-page method, `position1` holds `deepLinkName.lastIndexOf(getEventId() + "/X/")`. The substring starts at that index plus the marker's length, giving `urlTitleFull`. The name `position1` hints that a `position2` exists and hides what the number means. The same name is also used for two different kinds of index.

I'll rename the two slash-based ones to `lastSlash` and the marker-based one to `markerIndex`. I considered a larger cleanup. The repeated `getDeepLinkName()` calls could go into a local, the redundant `length()` argument to `substring` could be dropped, and the `"" +` prefix could be removed. The id extraction could even become a shared helper. I'm leaving all of that alone so the change stays a pure rename with zero behaviour risk. Each variable is local to its own branch or method, so nothing else refers to these names and no other code needs touching.

The edge cases are the ones the current code already has, and I'm keeping them as they are. If the marker isn't found, `markerIndex` is -1 and the substring starts partway into the string rather than failing. That sits inside the existing `try`. Since `lastIndexOf` returns -1 at worst, `lastSlash + 1` is at least 0. A test should pin the outputs for the session link "…/E/45", a speaker link ending in "/A/<id>", and "<eventId>/X/page/Info". If any existing tests cover these branches, they should pass unchanged.